The welcome screen's automatic login still puts the login id and password into the request URL and calls the endpoint over plain http. They should travel in the POST body over https, like the other account requests, so credentials stop appearing in URLs.

Today `WelcomeActivity.login` builds a `RequestParams` with `addQueryStringParameter` for `loginid` and `password`. Although `DataUtil.requestService` is called with `HttpMethod.POST`, those values are appended to an `http://` URL rather than written into the body. The fix stays small. I switch both fields to `addBodyParameter`, which should use the "UTF-8" charset already given to `RequestParams`, and change the scheme to `https`. The path and callback handling stay as they are. I keep the whole request inside `login` instead of routing it through another login helper, because the other helpers call different hosts.

The same pattern appears in `LoginActivity`, the login in `DataUtil`, registration, password retrieval and password update. All of them move to body parameters over https. Registration and retrieval also start sending the typed `code` for the server to check, because the code no longer comes back in the response. For a test, I can wrap `DataUtil.httpUtils` the way the me-tab login test does. It should check that the URL has no query string and that the body holds `loginid` and `password`. I still need to check whether the welcome flow passes the password already hashed.